Pressing back on the images (collage) editor closes the screen straight away. Any unsaved changes to the images are lost without warning. Back on this screen should first ask the user to confirm before dropping their edits, the same way other editor screens do. A quick or accidental back press should not throw away work.

Right now ImagesEditorFragment overrides backPressedCallback from BaseAudioFragment with an OnBackPressedCallback. That callback is enabled from the start, and on a back press it disables itself and pops the back stack. Nothing asks the user first, so edits are dropped silently. Other editors, such as EditorV2Fragment, override createBackPressedCallback and return a dedicated callback object keyed by a kind number. The base class registers that callback, so I follow the same pattern here. I return BackPressCallback(this, 2), where kind 2 is the collage editor type. I keep the old OnBackPressedCallback as a plain property and no longer override it. The screen still needs it to disable back handling when it closes itself, and it still disables itself before popping.

BackPressCallback needs to read the screen's state to decide whether there are changes worth asking about. getViewModel() is private, so I add a public viewModel() accessor that returns the same lazily created ImagesEditorViewModel. How kind 2 builds and handles the confirmation inside BackPressCallback still needs a check. I should also check that removing the override does not break other code that expects backPressedCallback on the base. A test should cover two cases: back with edits shows the confirmation and does not pop, and confirming or having no changes closes the screen once.